The runnables that drive the voice feature are cluttered with single-use locals that only copy a field or a generation counter before one comparison: currentGeneration, mask, gen, currentGen and v. That makes the generation checks and the channel-mask check harder to read and review than they need to be. Simplify these handlers so each guard reads the value directly where it is used. Behaviour must stay exactly the same, including the generation gating, the mask acceptance rule and the retry backoff.

In VoiceAction, kinds 0, 3, 4 and 8 each read voice.micGeneration.get() or voice.playGeneration.get() into a local called currentGeneration. That local is used once, to compare against this.value. Kind 1 copies this.value into mask and uses it twice: once in the check (connection.grantedMask & mask) != 0 and once when assigning targetChannel. None of these copies buys anything. this.value is a field of the action itself, and each generation counter is read exactly once in its condition. I can fold all of them inline. The `this.value == …get()` comparison keeps the same operands and order. Kind 1 keeps its null check and its authenticated check ahead of the mask test.

An AtomicInteger read has no ordering subtleties that the extra local was guarding. Kind 1 reads this.value twice, and nothing between the check and the assignment could change it, so inlining there is fine too. The retry paths are unchanged. Kinds 3 and 4 still re-check their generation before restarting playback or capture. Kind 8 still clears errorCount only for the current playback generation, and kind 0 still resets pendingSpeakCount only for the current mic generation.

The same pattern shows up alongside this in VoiceErrorTask, where gen and currentGen feed the generation check and the posted retry action, and in VoiceUiTask, where v aliases this.voice. I'll clean those up in the same pass so the style stays consistent. A test should show that a stale generation value still leaves the fields untouched and that a matching one applies the action. It should also check that a mask with no granted bits, or an unauthenticated or null session, still takes the else branch.